The host test base cannot support end-to-end tests of stopping a recording. Today `follow` takes only the most recently started activity and fails unless it is of the requested type. After a stop, the SDK may start other activities before the preview, so those tests break. Also, the recorded video files are plain text that Robolectric's media player knows nothing about, so anything that measures or plays them fails. I want tests to be able to stop a recording from the notification, on screen-off or on low free space, and then assert that the preview opens for that recording.

Right now `follow` pops one intent with `getNextStartedActivity` and asserts that its component class name equals the requested type. It then builds that activity with Robolectric. The new stop tests need to reach `PreviewActivity` after `StopRecordingActivity` or a broadcast has run. Along the way the SDK can start other activities first, and the exact order is not something these tests should depend on. So I'll loop: keep taking started intents and skip any whose class name doesn't match, stopping at the first match or when the queue runs dry. If nothing matches, `assertNotNull` fails with a message saying which type was expected to start. That is clearer than a null-pointer error from `getComponent()`. The old `assertEquals` import goes and `assertNotNull` comes in. The cost is that skipped intents are consumed, and the doc comment should say so.

The second issue is the fake video files. `record` writes a text string into the screen file, and into the camera file when face recording is on. Finishing a recording probably reads each video's duration through MediaPlayer, because the test checks that `info.duration > 0`. Robolectric's ShadowMediaPlayer only knows media that has been registered with it. So I'll add a small `writeVideo` helper that writes the file and then registers its path with `ShadowMediaPlayer.addMediaInfo`, through `DataSource.toDataSource`, as a 5000 ms clip with a preparation delay of 0. Both existing write calls switch to it. This keeps every recording test consistent without repeating the setup in each one.

The tests that should pin this down are the ones that stop from the notification, on screen-off, and on low free space. Each should check that the recording is no longer running and that the info file holds sensible start and duration values, and the notification and screen-off ones that the preview for the stopped recording's id opens, even when other activities started first.